The list adapters and window helpers are cluttered with lint noise. There are redundant casts on findViewById results, single-letter position parameters like `i`, and leftover dead assignments. I want this code cleaned up so warnings stop hiding real issues, with no change in behavior.

In ProgramListAdapter, getItem and getItemId take a parameter named `i`, while BaseAdapter's contract calls it `position`. In getView, every findViewById result is cast explicitly: the icon to ImageView, the title and desc to TextView, and the checkbox to CheckBox. The generic findViewById signature probably lets the compiler infer these types from the holder fields, so the casts only add noise. I will drop the casts and rename `i` to `position`. I will leave getItemId returning the position itself, along with its comment about ids changing when items move, because the ids should stay position-based. I will also leave inflation with a null parent as it is, since changing it would alter layout.

The same cleanup applies to TapdListAdapter, SingleChoiceAdapter, MultipleChoiceAdapter, GroupedListAdapter and ToastDialogBuilder. In GuideWindow and VoiceHintWindow I will also remove the throwaway `new ImageView` assignment, which is overwritten right away. I will switch WINDOW_SERVICE to the static `Context` reference. I will replace `new Double(volume/7).intValue()` with plain integer division, which gives the same value. Nothing here changes runtime behavior, so the project compiling and the lists rendering as before is the check.